Sign-up on the registration screen misbehaves when it cannot go through. When the server answers a provisional registration with an HTTP error, such as a 500 for a UID it does not know, the error alert appears but the "sending" progress dialog stays on screen behind it. When no UID is stored, the screen shows an error on opening, but tapping Sign Up then runs into fields that were never set up. In both cases the user should see only the error alert and be able to dismiss it cleanly.

Right now `clickSignUp` sets `mSending`, shows the progress dialog, and calls the provisional-registration API. In the success callback, `Utilities.hideProgressDialog()` runs before the result is dispatched. In the non-successful HTTP branch, the one marked 通信エラー, only the error alert is shown. So on a 500 the spinner stays up under the alert. The fix is one more `hideProgressDialog()` call before that alert, which matches the successful branch. I will also rewrite the comment that currently says the progress dialog is not hidden there.

The no-UID case comes from `onCreate`. When `mUid` is empty, it only shows the error, and `apiService`, `mAppController` and the list stay unset. I could build those objects anyway, but signing up without a UID has no meaning. The simpler choice is to check `mUid.equals("")` at the top of `clickSignUp`, show the same error alert again, and return before `mSending` is set or the progress dialog or call starts. The comment in `onCreate` that warns about null fields then needs updating, since `clickSignUp` now only repeats the error. `inspectInit` is probably still exposed to those null fields and needs a separate look.

The test should cover both paths. First, with a UID the server does not recognise, tapping Sign Up should bring up the error, and no `ProgressDialog` among `ShadowDialog.getShownDialogs()` should still be showing. Second, with an empty UID, the error should appear on opening and again on tapping. The total count of `provisionalRegist` calls should be one, which shows the no-UID tap never reached the backend.